On devices running Android versions older than the ones the dream-interpretation screen mainly targets, looking up a dream never shows a real interpretation. An exact keyword like "蛇" should show its entry from the table, and unknown text should show "没有找到该关键字的解释。", the same as on newer devices. Older-device users currently get a broken or empty result instead.

In OneiromancyActivity, the lookup only fills `interpretation` inside a branch that calls `dreamInterpretations.getOrDefault(m, "没有找到该关键字的解释。")`. That branch is probably guarded by an API-level check, since `getOrDefault` is only available from API 24. There is no fallback branch, so on older SDKs `interpretation` keeps whatever it was initialized to. Then `docs.setText("梦境解释："+interpretation)` shows that value instead of a lookup result. I am adding an else branch that does the same exact-key lookup with `containsKey` and `get`, which work on every API level. Dropping the guard and calling `getOrDefault` everywhere is not an option for this reason. Matching stays exact on both paths. A sentence that only contains a key, such as "梦见蛇", gets the default text and not a partial match, as the existing comment describes.

In DrawAndDreamTest, I force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and restore the saved value in a finally block, so the other tests are not affected. Under that setting, the test checks that "梦见蛇" yields the not-found text and that "蛇" yields its table entry, "梦境解释：梦见蛇通常与潜意识中的恐惧、智慧或性有关。". That covers both the miss case and the hit case on the older-SDK branch.